Robolectric tests that hand files out through the app's FileProvider break when they run in the same process. One example is the update test that now checks that 立即更新 downloads the APK and opens the installer. FileProvider caches an authority's roots for the whole run. Each test has its own files folder, so a later test resolves paths against an earlier test's folder. Every test that uses FileProvider needs to start with fresh roots.

FileProvider builds its path strategy for an authority once and keeps it in a private static map, sCache, until the process ends. Under Robolectric each test gets a new application and a new files directory, but the cached roots still point at the first test's directories. A later content URI for the APK, or for a profile photo, can then fail to match a root, or resolve to a stale folder. There is no public API to reset that cache. So in AppTestSupport I reach the static field by reflection, make it accessible, and clear the map. The field name is only a string, so this probably needs a look whenever the androidx.core version changes. The other option would be a different authority per test, but that would mean changing the manifest, which is not reasonable.

The reset is a plain helper, and each test class that touches FileProvider calls it from its own @Before. That covers UpdateHelperTest and ProfileScreensTest, and any others need checking. The update test should grant the storage permissions and tap update_btn. It should then assert that the started activity's data has a "content" scheme and the type "application/vnd.android.package-archive". That confirms the URI came from the provider against the current test's roots.